The message menu screen no longer matches the dialog classes' listener setters. The long-press menu dialog and the alert dialog it opens are wired through setter names that no longer line up. It should build again, and menu actions and the delete confirmation must still reach their handlers.

Right now the menu code passes a MenuActionListDialog.MenuActionListener to the menu dialog through setCancelListener, which is a confusing name for a listener that handles menu choices. For case 19 it passes a CommDialogFragment.CommDialogListener to AppAlertDialogFragment through setDialogListener. The dialog setters have been renamed. Some dialogs that take a CommDialogListener now use setCancelListener, and VipFragment's VipExpiredReminderDialog call moves the same way. The menu dialog gets its own setMenuActionListener. I rename the two calls and leave the anonymous listener bodies alone. I could keep the old names around as aliases, but that would probably leave two ways to wire the same callback, so I update the call sites instead.

The behaviour has to stay the same. onMenuAction still dismisses the menu first, so the next dialog does not open underneath it. Choosing type 19 still opens the alert, and confirming it still calls showDeleteRecentDialog. The other cases in the switch probably open more dialogs, and those still need a look for old setter names. A test should show that picking item 19 opens the alert and that confirming it reaches showDeleteRecentDialog.